When a footprint is saved while the device is offline, the upload is skipped and the screen is only refreshed. The user gets no sign that nothing was uploaded. Saving offline should tell the user there is no connection, the same way other screens report missing connectivity.

Today, when the result bundle carries EXTRA_FOOTPRINT_UPLOAD, the navigator checks NetworkUtils.isOnline(fragment.mainActivity). If the device is online, it starts FootprintUploadService.startUploadOne. If not, it calls fragment.coreUtil.refresh(), which only redraws the view. Nothing explains why no upload happened. ExistingFootprintNavigator has the same fallback and needs the same fix. PlacesMapFragment moves from showNoNetwork to showNoConnection, so I'll use showNoConnection in both navigators to keep the offline message consistent. I'll update the inline comments to match.

I'm also switching the trip check to mainActivity.getActiveFragment(), since the top-level getActiveFragment(mainActivity) form is probably going away. The mapId assignment from TripFragment.trip.id stays as it is. A test should pin down that saving offline calls showNoConnection and never calls startUploadOne, and that saving online starts exactly one upload. Whether any offline path still depends on the old refresh happening needs a look.